Across the codebase, classes call the Paladin library through a single-letter class and method, `b.a(...)`. The same call does two different jobs. In static initializers it registers a class hash string. In view code it wraps layout and drawable resource IDs. With the cryptic name, a reader can't tell which job a call does, and it is hard to search for. Paladin now provides descriptive entry points, and every call site should use them, `PaladinEntry.record` for registrations and `PaladinEntry.trace` for resource IDs, without changing runtime behavior.

Right now this brand-promotion view imports `com.meituan.android.paladin.b` and calls `b.a` in four places. The static block passes it a hash string. The constructor passes it `R.layout.maicai_home_new_view_brand_promotion_with_atmosphere` before inflating into `this`. The white and non-white branches pass it the tick drawables before handing them to `brandView.setItemStyle`. Because one overloaded name covers both the string registration and the int pass-through, nothing at the call site says what is happening.

The library's named entry points separate the two overloads. I map the string form to `PaladinEntry.record` and the int resource form to `PaladinEntry.trace`. Arguments and surrounding logic stay exactly the same: the `-1` opaque-white color, the `maicai_home_colorPrimary` lookup, and the `PatchProxy` dispatch guard. The only thing this file needs besides the call sites is the import swap, so `b` no longer appears anywhere in it. I could wrap `b.a` in a local helper, but that would only hide the name in one place, while the point is consistent naming across every module. So I replace the calls directly.

The same mechanical rename has to happen everywhere. Many model, handler and view classes call the fully-qualified `com.meituan.android.paladin.b.a` with only a hash string, and those become fully-qualified `PaladinEntry.record` calls. Files that import `b`, like `FaceOpenApplyResult` and `Header`, get their import updated too. I should probably check that `trace` returns the resource ID as an int usable where `inflate` and `setItemStyle` expect one. A build check should confirm that no reference to `b.a` remains. A quick UI check should confirm the layout inflates and both tick styles still render.